In the animated text sticker list, the last item is meant to get extra horizontal padding, but the check compares the position against the size of an unrelated global color list, not this adapter's own data. As a result the wrong item gets padded. Worse, once a recycled item has been padded, it keeps that padding when rebound to another position. Only the true last sticker should show the extra spacing, and every other item should look normal.

In onBindViewHolder, TextStickerAnimAdapter applies 6 dp left and right padding to rootItemTextStickerAnim whenever position equals AppUtil.listColor.size - 1. That index has nothing to do with this adapter. The items come from listPhotoFX, so the padding lands on whichever sticker happens to sit at the color list's last index, or on none if that list is longer. There is also no else branch. RecyclerView reuses holders, so a view padded once keeps 6 dp sides and zero top and bottom for every later position it is bound to. I'll compare against listPhotoFX.size - 1 and drop the now-unused AppUtil import.

To restore the padding I want whatever the layout XML defines, not a hardcoded zero. So I'll read paddingLeft, paddingTop, paddingRight and paddingBottom once in the ViewHolder, right after the views are looked up and before any bind changes them, and reapply those values in an else branch. Reading them at bind time wouldn't work, because a recycled view may already carry the modified padding. The edge cases are an empty list, where no position matches and nothing breaks, and a list whose size changes so a different item becomes last, which works once that item is rebound. A test should bind the last position and check for 6 dp horizontal padding. It should then rebind the same holder to another position and confirm the original layout padding comes back.